The pull-to-refresh layout is still written against the old MVP contract. It binds to BasePresenter, implements PresenterView, and calls refresh() when the user pulls down. The MVP library has moved on: presenter calls now go through setContext, setView, onCreate, onSaveState and onRestoreState, and list content has its own presenter and view types. The layout needs to follow the current API so that pull-down refresh and load-more keep working against presenters written for the current library.

Right now PullToRefreshLayout is generic over P extends BasePresenter and implements PresenterView. In its pull-down handler it sets the loading flag, updates the last-updated label, and calls getPresenter().refresh(). The surrounding code in PresenterActivity and BaseLayout is being moved to the new MVP names: attachView and attachContext become setView and setContext, and the lifecycle hooks become onCreate, onSaveState and onRestoreState. So this layout is the one piece still tied to the old presenter and view types. I'm narrowing P to ItemPresenter, since a list-backed layout wants the item-oriented presenter and not the bare base. The layout will implement ContentView in place of PresenterView, and the refresh call becomes refreshData().

BaseLayout stays generic over BasePresenter. The narrower bound here should still satisfy extends BaseLayout<P>, but I need to confirm that ItemPresenter really extends BasePresenter. I also need to confirm that ContentView declares whatever PresenterView required, so the layout's existing overrides still compile. Every concrete subclass that pins P to some other presenter has to be moved to an ItemPresenter subtype. The loading guard is unchanged, so it still allows only one request at a time. A test should pin down that a pull-down with loading false sets loading to true and calls refreshData() exactly once, and that a second pull while loading does not call it again.